The test helper that puts a contact into the phone book can only give each contact one phone number. We need contacts with several numbers to test that calling such a contact asks which number to dial. Existing single-number callers must keep working unchanged.

Today addContact in AppTest inserts a raw contact, then a name data row, then exactly one phone data row. It reuses one ContentValues, switching the mimetype to the phone item type, setting data1 to the number and data2 to 2. A contact with two numbers can't be built, so a test like a contact with two numbers asking which to call has nothing to stand on.

I'll make the number parameter a varargs and loop over it. Each pass puts the number in data1 and inserts a row into Data, while mimetype and data2 are set once before the loop. Varargs keeps every existing two-argument call compiling, with no overloads needed. Calling with no numbers now gives a contact with only a name, which is acceptable. The new test should check that both numbers show up in the selection layout and that picking the second one places the callback to it.